When a flight has no IATA number at all, the flight bottom sheet on the map and the flight details screen show the literal text "null" as the flight number. They should say "Private Flight", exactly as they already do when the number is an empty string.

Right now setFlightDataTypeFlights and setLessFlightDataTypeFlights compare the string template "${obj.flight?.iataNumber}" with "". Comparing a template to an empty string only works when iataNumber is empty. When flight or iataNumber is null, the template produces "null", so the check fails and the else branch prints "null". The existing comment even says so. FlightDetailsActivity.setGeneralFlightDetails has the same flaw through toString(). I'll switch all three checks to isNullOrEmpty() on the nullable value. That covers a null flight, a null iataNumber and an empty string in one call, and it reads as what was meant. I'll also rewrite the comments to match the new behaviour.

The else branches can keep their template and toString() conversions. They now run only for non-null, non-empty numbers, so "null" can't leak through there. A blank number made of spaces would still display as it is, which I'm leaving alone. A test should check that a null flight, a null iataNumber and an empty iataNumber each show "Private Flight", and that a real number shows unchanged.